In the L13 level's step(), the local variable that holds the next banana drop step is named `ab`, which tells a reader nothing. Since the drop timing depends on odd int truncation, the code should be readable without decoding that name. Behaviour must stay exactly the same.

Right now step() starts a local `ab` at 90. It loops 48 times, and each time it checks whether `currstep` equals `ab`. When it does, it creates a Banaan 255 px to the left of Sawman while `ab` is under 230, and 255 px to the right otherwise. After each check `ab += 7.5` adds to it. The compound assignment truncates to int, so the actual stride is 7. The comments already explain this, but the name `ab` still hides the fact that it is the step at which a drop happens. I'm renaming it to `dropStep` everywhere it appears: the declaration, the equality check, the `< 230` branch and the increment.

This is purely a rename. I'm deliberately not touching the 7.5 literal or the truncation, because changing either would shift the drop schedule. The rename is local to step() and changes nothing outside it. A test, if one is wanted, should check that Banaan instances still appear at the same steps (90, 97, …) and on the same side of Sawman as before.